The shared click handler no longer lines up with the fragments, view holders and view models it dispatches to. Those classes now use different names for their loading indicator, adapter reference, home listener, widget data and profile edit toggle, so the handler fails to compile. The button on the track-order-status screen is also described and wired as if it re-fetched order status, when its job is to put the order's items back in the cart. The handler should compile against the current APIs, and each click should reach the behaviour its screen intends.

The handler is a single `View.OnClickListener` that switches on an action number and casts `target` to whatever that case expects. Most cases only reach into fields or methods on the target. That makes it fragile: once a target class renames a member, the handler stops compiling even though its own logic is fine. Several targets have moved on. Fragments now show their spinner through `showLoading` instead of `showProgress`. The home context exposes `homeListener` instead of `host`. Home widget items return their payload through `getHomeJsonData`. The profile view model toggles edit mode through `setEditMode`.

Case 8 matters most. Today it calls `showProgress`, then `viewModel.trackOrder(orderInfo, 3)`, then observes `repository.getOrderStatus(orderInfo)`. The comment says it observes the order status. This button is the reorder action on the track-order-status screen, so the flow I want is: show loading, record the reorder through `trackReorder(orderInfo, 3)`, then observe `repository.validateCart(orderInfo)`. I keep the same `LiveDataObserver(trackOrderStatusFragment)` and bind it to `getViewLifecycleOwner()`, so the observer still stops when the view is destroyed rather than when the fragment is. I'm not touching the literal 3. I also need to check that `LiveDataObserver` handles what `validateCart` emits, and not only status results. That is the likely place for a mismatch.

The remaining cases are straight renames, and the control flow stays the same. In case 4 the holder reaches its adapter through a field whose current name, `this$0`, is unclear. The holder now exposes it as `adapter`, so I call `holder.adapter.onItemClick`. The `getAdapterPosition() != -1` guard stays, so clicks on a holder in transition are still ignored. Case 9 keeps the cast to `HardeesProfileFragment` and now calls `setEditMode(true)`. In case 11, the saved-cards path switches to `showLoading` and keeps the `verificationType` branching. Case 12 keeps its guard exactly: `getCtaAction()` must be non-null and its size greater than 0, only index 0 is used, and a widget type matching "BEST_SELLERS" ignoring case goes to `onBestSellersCtaClicked`, while everything else goes to `onCtaClicked`. Case 13 goes through `homeListener.onReorderClick()`.

I considered a different approach: giving each target an interface so the handler doesn't depend on field names. That would be a larger redesign across many classes. The sibling `ClickHandler` is being updated the same way, by renaming and retargeting its calls directly, so I'm matching that here and keeping the switch.

There are edge cases I'm leaving as they are. In case 12, `getWidgetType()` is dereferenced without a null check, and the `HomeContext` casts on `listener` and `innerHolder` assume a particular wiring. Case 12 also still calls `getHomeJsonData()` several times. None of that changes. What I do need to confirm across the project is that every renamed member exists with the expected visibility and signature: `adapter` on the holder, `homeListener` on `HomeContext`, `onBestSellersCtaClicked`, `onCtaClicked`, `trackReorder`, `validateCart` on the repository, and `setEditMode`. Any other caller of the old names also has to move.

For tests, the key one is for case 8. Clicking reorder should show loading, call `trackReorder` with the order info and 3, and subscribe to `validateCart` with the view lifecycle owner, not the fragment. For case 12, a test should show that "best_sellers" in any casing goes to the best-sellers callback, that other types go to the generic CTA callback, and that an empty or null CTA list does nothing. For case 4, a test should show that a position of -1 does not reach `onItemClick`.